TermsOfUseClickListener types its dialog field and constructor parameter as androidx.appcompat.app.c_2, an unclear name that does not say what the object is. It should use the standard AppCompat AlertDialog type, matching the other dialog listeners and what City_Messages_List_Activity passes in, so the code reads clearly.

Right now TermsOfUseClickListener keeps a reference to the activity and to a dialog whose declared type is androidx.appcompat.app.c_2. That name does not say this is an AlertDialog, and it does not match how the dialog code is being cleaned up elsewhere. TermsAcceptClickListener and OpenTermsClickListener are switching to AlertDialog, and the hashtag listeners are moving to AlertDialog.Builder with setMessage. The new City_Messages_List_Activity imports AlertDialog and builds the terms dialog it hands to this listener, so the constructor needs to accept that type. Otherwise that call probably does not compile.

The change itself is small. I retype both the field and the constructor parameter, and I write the fully qualified name to match TermsAcceptClickListener rather than adding an import. The class's behaviour stays the same. I still need to check that onClick uses only standard dialog methods such as dismiss, and that no other caller still passes c_2. A compile of the calling activity is the main check.